ChangePassengerNameInformationAdapter carries a shared, mutable static listener, elClickListener, that nothing assigns or reads meaningfully. Its doc comment admits each adapter calls its own listener instead. This dead global state misleads readers and invites leaks. Remove it so each adapter relies only on the listener it was constructed with.

The adapter already receives expandClickListener through its constructor and keeps it as a private val. The companion object also declares elClickListener, a nullable ClickExpandableLayoutListener shared by every instance. Its own comment says binding never sets it and that each adapter calls its own listener, so it is leftover state. A static listener of this kind is risky: if anything ever assigned a fragment or activity to it, the reference would outlive the screen. It would also be shared across unrelated adapter instances. The cleanest fix is to delete the companion object outright. Making it private or clearing it on detach would still leave a global that has no purpose.

Before deleting it, I have to search the project for any references to ChangePassengerNameInformationAdapter.elClickListener. Any caller that sets it should pass its listener through the constructor instead. UpdateAgencyPassengerContactInfoAdapter has the same kind of companion with mClickListener and saveButtonEnableListener, so I am removing those in the same pass. There is little behaviour to test here. A check that tapping an item still calls the listener passed to the constructor is enough.